The Glide fetcher that loads OBS images reaches OkHttp through short, unclear names: types like `e`, `f`, `z`, `ab`, `ac` and `e.a_2`, and methods like `a`, `b`, `c`, `d`, `h`. These do not read as OkHttp's public API. The code is hard to follow, and it probably does not build against the library as published.

The fetcher should use OkHttp's real public types and method names. It should behave exactly as it does now: resolve the URL, forward the headers, download asynchronously, report success or an HTTP failure, and support cancel.

`ObsUrlFetcher` is a Glide `DataFetcher<InputStream>` that also acts as OkHttp's async callback. In `loadData` it resolves an OBS URL through the app server and falls back to `glideUrl.toStringUrl()` when the resolved string is empty. It copies every GlideUrl header onto a request builder, builds the request, stores the Glide callback, creates a call from the client and enqueues itself. `onResponse` keeps the body in a field so cleanup can close it. On success it wraps the body stream with its content length through `ContentLengthInputStream.obtain`. Otherwise it reports an `HttpException` carrying the response message and code. `cancel` reads the volatile `call` once and cancels it if it is non-null.

The trouble is that every OkHttp reference uses an unclear name. For example, `e.a_2` stands where the call factory should be, `z.a_2` where the request builder should be, and `ac` where the response body should be. The method calls are single letters. Nobody can check at a glance that `response.e()` is the message and `response.c()` is the code. The build probably depends on these names matching something that the real library does not expose.

The fix is a one-to-one rename onto OkHttp's public API, with no change in behaviour. The type mappings are:
- `f` becomes `Callback`.
- `e` becomes `Call`, and `e.a_2` becomes `Call.Factory`.
- `z` and `z.a_2` become `Request` and `Request.Builder`.
- `ab` becomes `Response`, and `ac` becomes `ResponseBody`.

The method mappings are:
- On the client and call: `a(request)` becomes `newCall`, `a(this)` becomes `enqueue`, and `c()` becomes `cancel`.
- On the builder: `a(url)` becomes `url`, and `d()` becomes `build`.
- On the response: `h()` becomes `body`, `d()` becomes `isSuccessful`, `e()` becomes `message`, and `c()` becomes `code`.
- On the body: `b()` becomes `contentLength`, and `c()` becomes `byteStream`.

I keep the field and constructor typed as `Call.Factory` rather than `OkHttpClient`. The loader factory hands in a `Call.Factory`, so the fetcher only needs `newCall` and any factory can be injected.

The header copy needs care. In the downloader code, the builder's `a(name, value)` maps to `header` and `b(name, value)` maps to `addHeader`. The fetcher calls `b`, so it becomes `addHeader`. That keeps append semantics: repeated names are not collapsed. Using `header` here would quietly change behaviour.

A few details must survive the rename. `callback` is still assigned before `enqueue`, because `onFailure` and `onResponse` read it. `cancel` still reads the volatile field into a local first. `Preconditions.checkNotNull` still throws on a null body in the success branch. The non-success branch still leaves `responseBody` in the field so cleanup can close it. The `onFailure` logging stays gated on `Log.isLoggable("OkHttpFetcher", 3)`.

The same renaming has to happen wherever these names appear:
- `ObsModelLoader` and its `ObsLoaderFactory` switch to `Call.Factory`, and the shared client becomes `new OkHttpClient()`.
- `FileDownloader` and `HttpApiClient` switch to the real builder timeouts and to `execute`, `isSuccessful`, `body().string()`, `MediaType.parse` and so on.
- `HttpApiClient` also uses RxJava types under unclear names, which become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

Other files need the same sweep too. I still need to search the rest of the project for leftover `okhttp3` or `io.reactivex` single-letter imports.

A test should pin down the following, using a mock `Call.Factory` or a local server:
- The request goes to the resolved URL, or to the original URL when the resolved string is empty.
- Every GlideUrl header arrives on the request, with repeated names still present.
- A successful response delivers a stream whose length matches the body's content length.
- A non-2xx response produces an `HttpException` with the server's message and status code.
- `cancel` after `loadData` cancels the enqueued call.
- `cancel` before any call exists does nothing.